The wifi state presenter uses bare magic values when talking to Android APIs. Services are looked up with string literals like "connectivity" and "wifi". The network type is the raw number 1, and visibility is set with 0. A comment has to explain what the 1 means. This is hard to read and easy to get wrong. The presenter code should use the framework's named values so the intent is clear, with behaviour unchanged.

In WifiStatePresenter's branch for states other than the close-page one, I look up the connectivity service with getSystemService("connectivity"). I then read getNetworkInfo(1).getState(), and a comment notes that 1 is ConnectivityManager.TYPE_WIFI. The WifiInfo comes from getSystemService("wifi"). Further down, the checking layout's loadingContainer is shown with setVisibility(0). Each of these literals matches a named Android constant: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and View.VISIBLE. Swapping them in keeps behaviour the same, because the values are identical. It also lets me drop the explanatory comment, since the constant says the same thing. For View.VISIBLE I need an android.view.View import. I'm reusing the existing ConnectivityManager import and probably an existing Context import, but that still needs a look.

I'm deliberately not modernising the logic itself. getNetworkInfo(int) is deprecated in newer API levels, and it can return null on devices with no wifi. The current code already calls getState() on the result without a check. Changing that belongs in a separate change, so this one stays purely a readability cleanup. The same 0-for-VISIBLE pattern exists elsewhere in the presenter package, such as ShowLikeUsRunnable's likeView and likeUsIcon. Those should be converted the same way for consistency, and other files may need a sweep. Since nothing observable changes, a test only needs to confirm that the wifi state handling and loading-container visibility behave as before.